The SIM contacts screen has a couple of readability problems. In the list adapter, the highlighted name and number are held in variables named `SS` and `SSTitle`, which break Java naming conventions and say nothing about what they hold. Elsewhere, the choice-mode constant uses a fully qualified `android.widget.ListView` reference. This is cleanup for clarity only. Behaviour must not change.

When the list view is set up, the fragment calls `setChoiceMode` with `android.widget.ListView.CHOICE_MODE_MULTIPLE_MODAL`, spelling out the full package. I'll switch that to the plain `ListView` simple name. That only compiles if `ListView` is imported and nothing else in the file declares a different `ListView`. I still need to check the imports and confirm the simple name resolves to `android.widget.ListView`. If it doesn't, I'll add the import rather than keep the long form.

In the adapter's view method, `highlightNumber` and `highlightName` return `SpannableStringBuilder` values stored in `SS` and `SSTitle`. Those are uppercase, cryptic names, and only by reading the calls can you tell that `SS` is the number and `SSTitle` is the name. I'll rename them to `highlightedNumber` and `highlightedName` and keep the same pairing: name into `nameText`, number into `numberText`. These are local variables, so no other code depends on them. Since nothing changes at runtime, there's no new test to write. A successful build and an unchanged long-press selection and search highlighting are enough.